Several generated-style data binding classes, including the live-status item binding and its siblings for the status text, top recycler and splash ad layouts, use unclear method names (B, l0, n0, F0) and unclear nullability annotations (e.p0_2, e.n0_2). These don't line up with the names the data binding library works with, so it is unclear whether they actually override its lifecycle hooks. They are also hard to read and maintain. These bindings should use the library's own method names and the standard androidx nullability annotations. Behaviour should stay the same: the dirty state is set on construction and cleared when bindings run.

LiveStatusBinding extends ItemLearnCalendarLiveCourseBinding and tracks a single dirtyFlags field. The constructor sets it to -1L, tags the root LinearLayout and then calls n0. That method narrows the flags to 0x1L and calls F0. B clears the flags to 0, and l0 reports true while they are non-zero. Judging by what they do, these methods play the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the current names it is unclear whether the library ever reaches them. The fields and parameters also carry e.p0_2 and e.n0_2, whose meaning is unclear. Their placement matches nullable for includedLayouts, viewIdMap and the binding component, and non-null for the root view and rootLayout.

I want to rename each method to the name that matches its role and keep every body unchanged. The class comment and the constructor comment both refer to n0, so they should say invalidateAll instead. The annotations become androidx.annotation.Nullable and androidx.annotation.NonNull, written fully qualified so no new imports are needed. I'll also drop the explicit import of ViewDataBinding.IncludedLayouts. The class extends a binding that probably derives from ViewDataBinding, so the nested type should still resolve as an inherited member. I need to confirm that with a compile rather than assume it. I won't add a helper or a shared base class, because the same fix applies to StatusTextBinding, TopRecyclerBinding and SplashAdBinding. Keeping each class self-contained matches how they are laid out now.

The @Override markers already on these methods turn the rename into a compile-time check. If a new name does not match a method in the parent hierarchy, the build fails. The constructor still wraps the setup in a try block that hands exceptions to ExceptionLogger. The slot count of 6 passed to mapBindings and the casts for slots 1 to 5 stay exactly as they are. Further binding classes in the project probably share this pattern and need the same treatment, and any callers that invoked n0 or B directly would have to move to the new names.

A test should inflate this binding on a real root and check that hasPendingBindings returns true right after construction, since invalidateAll leaves the flags at 0x1. It should also check that the same call returns false after executeBindings, and that calling invalidateAll again makes it true once more. A build check that everything compiles with the import gone covers the IncludedLayouts resolution.